Tapping a row in the collection list crashes the app when the row has no type name, for example a favourite of a type the list does not recognise. Such rows should simply do nothing on click, as comment rows already do, instead of crashing.

The click handler in CollectionActivity reads the row's tag map and calls tag.get("cc_type").equals(...) to choose between the answer screen (回答) and the share screen (分享). The comment says the value comes from the Chinese names set in getData. When a row's type is not one of the known kinds, cc_type is probably left unset, so get returns null and the equals call throws a NullPointerException. I can't assume the null cannot happen, so the fix belongs at the point of use.

Putting the string literal first, as in "回答".equals(tag.get("cc_type")), makes a null or unknown type fail both branches and fall through quietly. That matches how 评论 rows already behave, and the branch logic stays the same. An explicit null check would work too, but it adds noise for no gain. I still need to look at getData to confirm that unknown types really leave the name null. A test should check that a click on a row with a null cc_type starts no activity and does not crash, and that the answer and share rows still open their screens.